The winners screen reads the draw id as an integer, but the screens that open it pass the id as a string. The lookup then gets the default 0, and the screen shows the winners of the wrong draw or none at all. It should read the draw id that was actually passed and show that draw's winners.

Today WinnerActivity keeps drawid as an int and fills it with getIntent().getIntExtra("drawid", 0). If a caller puts the extra as a String, getIntExtra finds the key but with the wrong type, so it quietly falls back to 0. Every later use of drawid, probably the winners request, then asks for draw 0. I will change the field to String and read it with getStringExtra("drawid") so the type matches what the callers put in.

I prefer this to changing every caller to putExtra an int, because the draw id is probably a string in the response beans those callers use. I still need to find every use of drawid in this class and in whatever request or adapter takes it, and switch those from int to String. If the extra is missing, getStringExtra returns null, not 0, so I need to check how the request handles a null id. A Robolectric test should start the screen with a string drawid and assert that the winners of that draw appear.